Across the app, view lookups via findViewById wrap results in explicit casts like (TextView) that are now redundant. Lint and the IDE flag every one as a warning, and this noise hides real problems. The lookups should read cleanly, with no change in behaviour.

In LinesAdapter.getView, the first time a row is inflated from item_lines, the ViewHolder fields tvFrom, tvTo, tvNum, tvSupport and tvNeedNum are each filled by casting the result of view.findViewById to TextView. Since findViewById became generic, the return type is inferred from the field's declared type, so the cast adds nothing and only draws redundant-cast warnings. The same pattern shows up in other adapters and activities: MyOrderBusAdapter, BusTicketAdapter, GoPassengerAdapter, CouponAdapter, WaitGoActivity, WeekendTripActivity and SendMessageActivity. I'll clean those at the same time so the warning goes away everywhere, not in one file only.

I'm not touching the (ViewHolder) cast on getTag(), because getTag returns Object and that cast is still needed. Call sites that chain a method directly, like ((TextView) findViewById(...)).setText, also keep their cast, since there is no target type to infer from. Behaviour doesn't change. A wrong view type still fails at runtime exactly as before, just from the implicit cast. Removing the casts depends on the compile SDK providing the generic findViewById, which I should confirm in the build config. Beyond a clean build, the only check needed is that the rows still bind their text.